Smart-apply number fields ignore the "Max" option in their field definition and accept a fixed number of digits instead. A field marked Max "2", such as years of experience, should accept no more than two digits, so applications never send longer answers than the recruiter's form allows.

Today the number input keeps only digits and truncates them to a hard-coded MAX_LENGTH of 10. It never reads the field's optionsValues, so the "Max" entry the server sends for a typeField 256 field has no effect. The field's own Max value should set the limit, and the digit filter should stay. Max comes as a string in optionsValues, so I need a fallback for when it is missing or not a number, probably the old default or no cap. I'll check what the server can send before I choose. I also need to check which composable handles typeField 256 now, because the field components are being reorganised.

The test should pin the behaviour from the user's side. It sets up an offer with typeResponse 6 and one "experience" field with Max "2". It enters "123", which goes past the cap and must not be kept, then enters "12" and sends. It checks that the application's metaData JSON has exactly "12" for "experience". That result shows the sent value never has more digits than Max allows.